Several UI tests start from the Main screen's Mine tab. Each one does the same steps by hand: route from this app, build MainActivity, click the Mine tab, idle the looper, find the tab's fragment, tap a row, and read which screen opens. That setup is copied into each test. Also, the session helper can only sign in a tourist, so no test can act as a user who logged in with an SMS code. I want a single way to walk from the Mine tab to a row's screen, and a way to sign in by SMS code through the stub server.

Today the session helper's login(device) posts to the tourist login endpoint. It parses the "data" object from the reply, stores its token through HeaderStore.setUserToken, and returns the user. That is the only way for a test to sign in. ContactSupportTest and VipCentreTest each repeat the walk from Main to the Mine tab: routeFromThisApp, build MainActivity, click R.id.tab_mine, idle the main looper, find fragment "f4", tap a row, then call opened(main). The Mine account test is moving off a hand-built presenter and onto the real tab. It needs a user signed in by SMS code, which the tourist path can't provide.

I'll split the parse-and-store part of login into a private signedIn(String) so both login paths share it. The new login(server, mobile) requests the captcha for the mobile, then posts mobile and code to the login endpoint. It reads the code from server.backend.captchaFor(mobile), the way the login screen would use the code the user received. Reading it from the backend is better than hard-coding a code, because the stub server probably issues codes per mobile. I still need to confirm that captchaFor exists on the backend and returns the last code sent.

Next comes fromMineTab(row). It runs routeFromThisApp first, since ARouter has to point at the application before Main routes anything. Then it does the walk and returns opened(main), so it keeps that method's 15-second limit. "f4" is still the fragment tag assumed for the Mine tab, and fromMineTab will break if the tab order changes. ContactSupportTest, VipCentreTest, and the benefit-code case in MineRowsTest should all use it. Once they do, ContactSupportTest pins down that its row opens the expected activity.